Two Robolectric test classes, the trip actions test and the trip delivery test, each repeat the same steps to put aside the start-up offer of a newer version. They do it by pressing back on the latest dialog after opening the trip screen. That logic should live in one shared place in the testing utilities, so each launch reads as a single step and any future change to the offer is made only once.

Right now, after the activity is built and the trip screen shows ("Stops" in the actions test, "Start trip" in the delivery test), each test waits for a dialog to appear. It casts ShadowDialog.getLatestDialog() to ComponentDialog, calls onBackPressedDispatcher.onBackPressed(), then waits for the dialog to go away. Both copies carry the same comment. The only difference is what they poll: the actions test uses its own sheet() helper and the delivery test uses dialogView(). I'm moving the sequence into a dismissUpdateOffer() function beside dialogView() in the testing helpers. It uses assertTrue with waitFor, so the helpers file needs the JUnit assert and ComponentDialog imports. I'll take the comment along as the function's doc.

In the actions test this means polling dialogView() where it used to poll sheet(). I need to check that sheet() probably looks at the same latest showing dialog, so the wait behaves the same. Otherwise the actions launch could pass or time out differently. Once the shared helper exists, both test classes can drop their ComponentDialog and ShadowDialog imports. Every existing test that goes through these launch helpers should still pass unchanged, and that is what pins this down. A failed wait still fails the test at the assertion, now inside the helper.